The camera toggle listener still calls the Kotlin standard library's Intrinsics helpers for its null and equality checks. The rest of the app's UI code is moving off those helpers onto the project's own check utilities. This listener should follow the same convention so the UI layer is consistent and no longer imports kotlin.jvm.internal.Intrinsics. Its toggle behaviour must not change.

Today onButtonChecked in CargoCameraToggleZeroListener does three things through Intrinsics. It guards the captured fragment with checkNotNullParameter. It asserts that the view from findViewById on the checked button id is non-null. While walking the group's children, it compares each child with that view using areEqual to find its index. The sibling listeners, such as CargoCameraToggleTwoListener and the panel click listeners, are switching to a0.e_2. In that class, g takes the parameter check, f the expression check, e the plain checkNotNull, and c the equality. Keeping Intrinsics here alone would leave the package half-migrated.

I map each call one-to-one and keep the message strings "this$0" and "group.findViewById(group.checkedButtonId)" exactly as they are. I also drop the now-unused Intrinsics import. The isChecked guard, the index loop, and the g9_2.w() overflow path stay as they are. The c replacement for areEqual probably needs to keep null-tolerant equals semantics, and that is worth a look. A test should check that checking a button still gives the same child index, and that unchecking leaves the stored value unchanged.